The DFU recovery wizard presenter's Dagger factory still refers to the BLE client by the unclear single-letter type `u` from package `com.b.a`. Other factories in the app now use the readable RxAndroidBle `RxBleClient` type. This factory should do the same, so the BLE client binding can be understood and stays consistent across the dependency graph.

Right now `DfuRecoveryWizardPresenter_Factory` imports `com.b.a.u` and uses it as the type argument of `bleClientProvider`. It appears in the field, in the constructor parameter, and in the static `create` entry point. The name gives no hint that this is the BLE client. Related factories such as `GattConnectionFactory` and `UpdateWizardPresenterImpl_Factory` are moving to `com.polidea.rxandroidble.RxBleClient`. If this class keeps `u`, the graph mixes two names for one binding, and it probably won't line up with whatever provides `RxBleClient` elsewhere.

The fix is a type swap only. I replace the import and change all three `Provider<u>` occurrences to `Provider<RxBleClient>`. The assertions, the `VehicleManager` provider and the body of `create` stay as they are. I won't add an alias or adapter type, because the sibling factories already use `RxBleClient` directly. I still need to check that `DfuRecoveryWizardPresenter`'s own constructor takes an `RxBleClient`, and that the component calling `create` passes a matching provider. Otherwise compilation breaks there. No behaviour change is expected. The main check is that the project compiles and the recovery wizard presenter still gets built with its BLE client and vehicle manager.